In the account management dialog, the user's avatar never updates from a freshly fetched icon URL when no cached login icon existed at the time the dialog opened. Users without a cached icon stay on the default picture even after the server returns a real one. The fetched avatar should show, and be stored, whether or not a cached icon was present.

Right now the dialog looks up the cached icon through DataHelper.getAutoLoginIcon. It assigns mUserIcon from R.id.manage_user_icon only inside the branch where that string is non-empty, and then loads the cached image with Glide. setUserIcon guards on both a non-empty iconUrl and mUserIcon != null. So when nothing is cached, mUserIcon stays null and every later URL is silently dropped. The URL is not stored under the current user id either, which means the next launch still has no cached icon, and the same thing repeats.

I'll fix it by always binding mUserIcon to the view, while keeping the Glide load of the cached icon conditional. I considered removing the null check in setUserIcon instead, but the field would still be unbound and the call would crash. I'll keep that check as a guard and update both comments to match the new behavior. A test should pin down that, with an empty cached icon, calling setUserIcon with a valid URL and a logged-in user id stores the URL and loads it into the view. Empty URLs should still be ignored.